In UserAssignmentPresenter, the user id parameter of loadAssignments and fetchAssignments is called userId. The team wants it called uid, to match naming used elsewhere. Behaviour must not change at all: same loading indicator handling, same cancellation of earlier requests, same arguments passed to the assignment list interactor.

Today loadAssignments takes userId, shows loading only when isForceRefresh is false, and hands userId on to fetchAssignments. fetchAssignments calls unsubscribe first so an earlier, slower list request cannot render over the new one. Then, if assignmentListInteractor is non-null, it executes with a new GetUserAssignmentListSubscriber, userId, states, limit, offset and isForceRefresh. The only need is the name change to uid. I keep it to the two method signatures and the two places that pass the value on, so the call order and the null check stay exactly as they are.

A Java parameter name is not part of the method signature, so callers of loadAssignments don't change. Anything that reads parameter names by reflection or from docs should probably still get a look, as should the javadoc above loadAssignments in case it mentions userId. The existing presenter tests should still pass without edits. Any test worth keeping checks that the id given to loadAssignments is the id the interactor receives, in both force and non-force refresh cases.